The comment screens, and the fan feed adapter with them, are full of statements that build a debug string and then throw it away. They cover permission callbacks, video minimize and zoom tracking, activity results, boost records, initial comment loading, popup placement, video size events and scroll-enable events. Nothing is ever logged, but each one still allocates a StringBuilder and formats values, some of them on hot UI paths. They also clutter methods that are already dense with comments. Remove this dead string building so the code is easier to read and does no pointless work. Behaviour must stay the same.

In this activity, many methods begin with, or contain, an expression like new StringBuilder().append("...").append(value).toString() whose result is never assigned or passed on. Examples are onPermissionsGranted, onPermissionsDenied, minimizeVideo, logZoomToggle, onActivityResult, loadInitialComments, getMySuperstar in several branches, the popup offset calculation, the VideoSizeChangeEvent handler and onMessageEvent for ScrollEnableEvent. Each one allocates, concatenates and discards a string. These look like log calls whose logger was taken out, leaving only the argument construction. The sibling activities, FanFeedCommentActivity and TutorialCommentActivity, and FanFeedAdapter have the same pattern, sometimes without the toString call and sometimes wrapped in scoped blocks with an unused local b. So this is a cleanup across several files, not a fix to one.

The simplest correct fix is to delete these statements outright. I could instead route them through a real debug logger gated on a build flag. That would keep the messages, but nobody has been reading them, and it would add a dependency and a policy choice this cleanup doesn't need. I could also leave them in place on the grounds that the JIT might drop them. But allocation elimination is not guaranteed, and the append calls invoke toString on objects such as BoostRecord.

Before deleting anything I check that every argument is free of side effects. The appended values are plain fields, locals or accessor calls: requestCode, resultCode, perms.size(), isSmallVideo, toSmall, postId, isInitialLoading, mySuperstar, boostItem, currentCount, superstarCount, SysApplication.getInstance().screenHeight, layoutParams.height and event.enable. The one implicit call is String.valueOf on BoostRecord through append(Object). I should probably confirm that BoostRecord.toString does not mutate state; that is very unlikely for a data record. The getter calls, such as adapter.activity.getMySuperstar() in the boost-option path, are assigned to locals that later code keeps using, so only the string line goes. In FanFeedAdapter, the feedId local from getItemId(position) exists only to feed such a string, so it goes too. Otherwise it would be an unused variable.

Some edge cases affect control flow. After the deletions, onPermissionsGranted has an empty body, which is fine because the interface still requires the override. In onPermissionsDenied I also drop the blank line that followed the string, so the explanatory comment sits directly under the signature. In the VideoSizeChangeEvent handler the trailing blank line goes with it, leaving setLayoutParams as the last statement in the block. In getMySuperstar, both branches of the superstarCount/currentCount comparison keep their real work: the assignment to boostCount in one, and setBoosted plus setBoostCount in the other. Only the trace goes. onActivityResult still calls super first and then the IapSubsManager handler.

Beyond the files in front of me, other classes probably have the same pattern. I'll search the project for bare new StringBuilder statements whose result is discarded and handle them the same way, with the same side-effect check on each argument.

This is a pure refactor, so a test should confirm that nothing observable changed. For CommentActivity, the useful checks are these. getMySuperstar should still prefer the in-memory record, then the cache, then a freshly built record stored with putBoostRecord. It should still reconcile boostCount against post.getMe().getBoosted() in both directions. onPermissionsDenied should still move through the permission states as before. Zoom tracking should still send the postid and to properties. A static check or lint rule flagging unused StringBuilder results would catch this pattern if it comes back.